The test comments across the suite refer to things by number: "job 6", "job 7", "job 11", "job 12", "Jobs 4 and 5", "Issue 6" and so on. Those numbers point to a work list that someone reading the tests does not have, so the comments say little by themselves and will go stale as soon as that list is gone. The comments should describe what each test covers in plain words, naming the feature, such as Filter, Top Expenses, Find or the graphs. Then the suite can be read and maintained without any outside reference.

In ReportsTest the class comment currently reads "Jobs 6 (Filter), 7, 11 and 12 and the transaction file's rules". The @Test comments begin with "job 6:", "job 7:", "job 11:" or "job 12:" and then give a short description, such as "Filter totals each category over a date range…", "Top Expenses view, its Export to a CSV file, and Close", and "Find by description; Go To Entry's cursor…". The text after the colon already carries the meaning. The job number in front only ties the test to a numbering scheme that lives somewhere else.

That numbering is the whole problem. A reader meeting "job 11" has to know that it means Find and "job 12" means graphs. In the class header only job 6 is glossed. The same pattern runs through the other test classes: TransactionsTest has "Jobs 4 and 5" and "job 4 New:", StandingOrdersTest has "Job 8", then AccountsTest, CurrenciesTest, CategoriesTest, InvestmentsTest, StartTest, and FrameTest with "Issue 6" and "Job 2". I want to treat them all the same way so no stray numbers are left.

I could keep the numbers and add names in parentheses, as the header already does for job 6. That still leaves a dangling reference and makes the comments longer. Simply dropping the prefix is cleaner. Where the prefix was the only thing naming the feature, as in the ReportsTest header, I replace the numbers with feature names: "Filter, Top Expenses, Find, graphs and the transaction file's rules". Where a comment began lower case after "job N:", I capitalise the first word so it reads as a sentence, for example "On a partly filled last page…", "Account, income and future balance graphs…", "An account graph whose entries all fall on one day…". Comments that start with a command name, like TransactionsTest's "New:", "Edit:" and "Delete:", keep it, because that word now does the naming.

While going through the files I also fix a couple of nearby things I notice. In InvestmentsTest, the comment above hasLabel talks about reading stores on the event thread, but the method checks whether the dialog shows a label with the given text, so the comment should say that. The cursor test there says "entry" when it means an investment, so the comment and the method name, cursorStaysOnEntries to cursorStaysOnInvestments, should both say investment. In TransactionsTest, the cast of w to DateChooser before calling DialogRobot.components is probably unnecessary. InvestmentsTest already passes a DialogManager to the same helper, so it likely takes a general window type, but I need to confirm the parameter type before dropping the cast.

None of this changes what the tests check, except the renamed test method. Anything that refers to it by name, such as a run configuration or suite list, probably needs a look. For verification, the whole suite should compile and pass exactly as before with the same assertions. A final search for "job " and "Issue " in the test comments should find nothing left.